Request bodies in the address-management screen, and in other screens like login, password change and version check, are serialized through an unclear single-letter class and method. Callers should use the standard, readable Gson API so the JSON-building code is understandable and maintainable.

In ManageAddressActivity the delete button builds a map holding "aid" and sends it as request "126". To serialize the map it creates an `f` from `com.a.a` and calls `b(map)`. Nobody reading the call can tell what `f` is or that `b` produces JSON. The same pattern repeats across the other activities and fragments that build request maps, for example login "101", password change "104" and version check "135". I want every one of them on `com.google.gson.Gson` with `toJson`, so the intent is plain and there is only one serializer to reason about.

This is a mechanical swap: the import changes, `new f()` becomes `new Gson()`, and `b(map)` becomes `toJson(map)`. I keep the `.toString()` call even though it is redundant on a String, which keeps the edit minimal. The request codes and map contents stay untouched. The build dependency on Gson still needs a look. A test should pin down that the JSON for "126" still carries "aid" as before, including when `id` is null.